Two problems in the SDK's main flow. When the launch config reply comes back without a "config" object, the host game crashes. It should skip that data without crashing. The update download also writes the APK to shared external storage, and it fails silently: if the request or the write fails, the user sees nothing. The APK should stay in the app's own storage and still install on both old and new Android versions. When a download fails, the user should see a "下载失败" message.

In the config callback, `onSuccess` parses `resultStr` and reads the "config" object with `optJSONObject`. Then it calls `config.optString("login_swift")` right away. If the key is missing, `optJSONObject` returns null and that call throws a NullPointerException. A JSON-only catch probably does not handle that, so it escapes the callback and takes down the game. I could add a null check with an early return. Switching to `getJSONObject` is simpler: a missing key then throws JSONException, which the existing catch around this parsing probably already handles. I still need to confirm that catch type. A test should send a reply with no config, capture uncaught exceptions through the default handler, and assert that none occur.

In the download, `onFailure` is empty and the `IOException` catch is empty, so a failed update looks like nothing happened. Both run on OkHttp's background thread, so the toast has to go through `runOnUiThread` on the cast `Activity`, using the same `ToastUtils.toastLong` helper. The finally block that closes the streams stays as it is.

The APK is written to `Environment.getExternalStorageDirectory()` as "ceshi.apk", and the install intent reads from the same path. I'm moving both to `mActivity.getFilesDir()`. That removes the dependence on shared storage, and the `Environment` import is no longer needed. On SDK 24 and above the file goes through `FileProvider` with authority "com.sp.sdkmake.fileprovider". That provider's paths resource probably declares only an external path today, so it still needs a look and probably needs a files-path entry. Otherwise `getUriForFile` will throw. Below 24 the intent uses a plain `file://` Uri, and the package installer runs as another app. It cannot read a file in our private directory unless the file is made world-readable. That is why I call `setReadable(true, false)` before building the Uri. This branch still depends on the installer being able to reach the file through the private directory, which is worth checking on an old device.

The existing download test should look for the 4096-byte file under the game's `getFilesDir()`. It should also assert that no "ceshi.apk" appears in external storage, so the old location cannot quietly come back. It can then confirm that the install intent is still `ACTION_VIEW`.